The booking order card's item binding reads view-model members under unclear one- or two-letter names (such as g, c1, I, n1, o) that the order item view model probably doesn't provide. As a result, the card can't be wired to its booking state, the card 2.0 layout choice, the price-breakdown and price-remark switches, or the details button. The booking row needs clearly named members it can bind to.

OrderItemViewModel currently ends after the analytics call that tracks the selected order. It holds the request and a layoutConfig, and it has an ioScope and a loadingStateCollector. It exposes nothing the booking row binding can read for "is this a booking", "use the revamped card", "show the new price breakdown" or "show the price remark", and it has no handler for the row's details button. Since the generated binding is Java and reads these as fields, I'll declare them as @JvmField ObservableBoolean values rather than Kotlin properties, so no getter sits in between. isBooking comes from request.immediacyType equal to ImmediacyType.BOOKING. flagOrderCardRevamp mirrors layoutConfig.isNewLayout. newPriceBreakdown and showPriceRemark start false.

Both derived values are computed once at construction, so they won't follow later changes to the request or the layout. The two price switches stay off until something sets them. loadOrderDetails launches on ioScope and hands this item to loadingStateCollector, which makes the row the list's active order. The binding must then switch to these names. Its remark and favourite lookups and the pending-status check also need a look alongside. Tests should confirm that a booking request gives isBooking true and an immediate one false, that the revamp flag tracks isNewLayout, and that loadOrderDetails passes this exact item to the collector.